The Main2 activity casts the result of every findViewById call explicitly: (AdView), (ImageView) and (Button) for each of the eight buttons. With a current compile SDK, findViewById is generic and already returns the type of the variable it is assigned to. These casts are redundant, lint and the IDE flag them, and they clutter onCreate. I want them gone so the code reads cleanly and the warnings stop. Behaviour has to stay exactly the same: same views, same listeners, same ad and animation setup.

Right now onCreate in Main2 looks up the adView, the image view imageView3, and eight buttons: button4, button, button2, button5, button6, button7, button8 and button9. Each lookup goes through findViewById with an explicit cast to AdView, ImageView or Button before the result is assigned. Interleaved with those lookups, it starts the MediaPlayer, loads the banner ad, sets up the interstitial, starts the AnimationDrawable from img_2's background, and attaches a click listener to each button. None of that logic is the issue. The problem is only that the casts are redundant. Since API 26, findViewById is declared as a generic method returning T extends View, so assignment context lets the compiler infer the type. That is why the casts get flagged.

The fix is to drop the cast on each findViewById assignment and let inference do the work. One cast looks similar but has to stay: the cast of img_2.getBackground() to AnimationDrawable. getBackground returns a Drawable, not a generic type. Removing that cast would not compile, and the existing comment already explains why it is there. I also won't switch to view binding or rename the gh0 to gh7 variables. Either would go beyond a warning cleanup and touch more of the file than needed.

One edge case is how inference behaves in each context. It works for the typed fields adView and img_2 and for the local Button declarations because each is a plain assignment. It would fail if findViewById were used inline without a target type, but none of these lookups are. The runtime behaviour stays the same. The generic method still does an unchecked cast when the result is assigned, so a layout mismatch still throws ClassCastException, just as the explicit cast does now. The project probably already compiles against SDK 26 or higher, since lint is pointing at these casts. I still need to confirm compileSdkVersion in the build config before relying on that.

No other code needs to change. No test is needed to capture new behaviour, because there isn't any. A build plus a quick launch of Main2 is enough to confirm the views still bind: the banner loads, imageView3's animation runs, and each button's listener still fires.